Our `ListItem` contract has renamed its members, so the diff callback no longer compiles against it. The callback still calls the old identity and content-comparison methods. It should call the current names, keep its existing diffing behaviour, and let list adapters build again.

`ListItemDiffCallback` decides row identity in `areItemsTheSame` by comparing `itemId()` on the old and new items. It decides content equality in `areContentsTheSame` by delegating to `isContentSame`. The `ListItem` interface now exposes these as `getItemId()` and `isSameAs()`, so the callback has to follow. This is a rename only. Identity stays id-only, which means two items with equal ids but different types are still treated as one row. Content comparison still runs only after identity matches. The KDoc names the identity method, so I'll update it too so it doesn't point at a name that no longer exists.

Other `ListItem` implementers and callers probably need the same renames. I'll search for any remaining `itemId()` or `isContentSame` uses. A small test should check that items with equal `getItemId()` count as the same row regardless of type. It should also check that `areContentsTheSame` follows whatever `isSameAs` returns.